In the estate search screen, typing quickly sends a request on every keystroke, and whichever response arrives last fills the result list. A slow, stale response can overwrite results for what the user actually typed. The list should show results only for the current search text.

Right now `onTextChanged` updates the clear button and calls `searchEstates` on every change. That method reads the trimmed text, shows a toast and sends nothing if the text is empty, and otherwise fires a request whose `onSuccess` parses a `SelectEstateResponseEntity` and fills the list. Responses can come back out of order, so an older query's answer can land last and replace newer results. I keep the query the request was sent for, making `query` final so the callback can capture it. At the top of `onSuccess`, I compare it with the trimmed text currently in `searchEdit`, and if they differ I return before parsing. Cancelling earlier requests or adding a sequence counter would also work, but comparing against the live text is the smallest fix and needs no extra state.

One edge case is that two requests for the same text both pass the check. That is harmless because they carry the same results. If the user clears the field, no new request goes out, and later responses for the old text are dropped because they no longer match the empty text. Whatever the list already shows at that point probably stays, and that still needs a look. The comment in `onTextChanged` should be updated too. A test should send two queries, deliver the older response last, and check that the list reflects only the current text.